In HttpUtils, both GET helpers take a parameter named URL. In executeHttpGetRequestV2 this shadows the java.net.URL class, so the line that builds the connection (URL url = new URL(URL)) is confusing to read and easy to break. It also departs from normal Java naming. The parameter should get a clear lowercase name in both methods. Behaviour and public signatures must stay exactly the same, so callers need no changes.

Both executeHttpGetRequest and executeHttpGetRequestV2 take a String parameter called URL. The first passes it to new HttpGet. When params are given, it also builds a URI from it plus "?" and the encoded form. The V2 method appends "?" and the URLEncodedUtils-formatted params to the same parameter. It then declares a local of type URL and builds it from the parameter. In that method, the identifier URL means a class in the type position and a String variable in the argument position. Java resolves this correctly, but a reader has to stop and work it out. Any later edit that needs the type as an expression, such as a static call on URL, would resolve to the String instead. The all-caps name also looks like a constant.

The fix is to rename the parameter to requestUrl in both methods and update every use. I want one name across the two methods. In V2, requestUrl gets the query string appended in place, just as URL did, so the rest of the logic stays the same. I considered fully qualifying java.net.URL instead. That only works around the shadowing and leaves a misleading parameter name, so a rename is cleaner.

Java parameter names are not part of the method signature, so callers still compile. Reflection-based callers that read parameter names would probably be rare, but they are worth a quick check. No test should change behaviour. Existing tests of the URLs both methods build, with and without params, should keep passing.